The hand-written data binding implementations use parameter and local names that say nothing about their meaning. These include `os` for the array of bound views, `variableId`/`index` in `onFieldChange`, `DataItemId` and `AdapterViewModel` in capitalised parameter names, and a `SparseIntArray` held in a local called `hashMap` before it is assigned to `sViewsWithIds`. There are also stray semicolons and a few magic numbers. This makes the binding classes harder to read and review against the generated-binding conventions. The wanted outcome is clear, conventional naming and tidy Kotlin across these classes, with behaviour unchanged.

In the my-page binding class, the private constructor takes an `Array<Any?>` named `os`. It pulls every view out of it by slot number: slots 1 to 23 go to the `FragmentMyBinding` superclass constructor, and slot 0 goes to `rootLayout`. The name `os` tells a reader nothing. The array holds the bound views collected for the layout, so `bindings` describes it and fits the naming in the other binding classes I am touching. The slot indices and the casts must not move. Only the identifier changes, in the superclass call and in the `rootLayout` initialiser.

`onFieldChange` currently names its parameters `variableId` and `index`. That is misleading. The first argument is the local slot of an observed field, 0 to 4 here, mapping to visibility, title, subtitle, nickname and profile. The second is the field id that the `onChange*` helpers switch on. I rename them to `localFieldId` and `fieldId`. The `when` still routes 0 through 4 to the same handlers and returns false otherwise. This brings the signature in line with what the base class passes. Reviewers stop mistaking the slot for a BR variable id.

In the companion `init`, a `SparseIntArray` is built in a local called `hashMap`, filled, and then assigned to `sViewsWithIds`. The name is wrong, because it is not a hash map, and the detour is unnecessary. A `val` declared in the companion can be assigned once inside `init` and then mutated through `put`. So I assign `sViewsWithIds` first and put the ten id-to-slot pairs, 14 through 23, directly into it. The comment about slots 14 to 23 and the count of 24 passed to `mapBindings` stays accurate, because none of the slot numbers change. I considered initialising with `apply` at the declaration. That would mean restructuring the companion more than necessary, and keeping the `init` block keeps the existing comment in place.

The same cleanup has to go through the sibling bindings so the set stays consistent. The main-screen binding needs the same `os` to `bindings` rename, the `onFieldChange` parameter rename, and the `sViewsWithIds` simplification. Its comment that mentions `os[9]` must now say `bindings[9]`. Its visibility assignment replaces the literal 0 and 8 with `View.VISIBLE` and `View.GONE`, which have the same values. The video, watched and reserved bindings have `onChangeData(DataItemId)` and `setViewModel(AdapterViewModel)`. Capitalised parameter names break Kotlin convention, so I rename them to `fieldId` and `viewModel`. In `setViewModel`, `this.viewModel = viewModel` still assigns the property, because the explicit `this` qualifier disambiguates it. Those files also carry trailing semicolons to drop. The watched and reserved bindings build a one-element list in a throwaway `l` that can be inlined into `setItems`. Other binding classes may still use these old names and probably need the same pass.

The risk is small but real. A missed occurrence of `os` or `hashMap` fails compilation, which is easy to spot. A mistyped slot number during the rename would compile and silently bind the wrong view. So I check every index against the old line. Shadowing in `setViewModel` is the other spot where a slip, such as dropping `this.`, would turn the line into an assignment to the `val` parameter, which fails compilation.

Tests should pin down behaviour that must not move. Inflating each binding should yield the same views in the same fields, with `rootLayout` as the root. Changing each observed field should mark the binding dirty and trigger a rebind. The main screen's alarm indicator should become visible or gone as before. The watched and reserved lists should still show the single `HistoryItemModel(true)` placeholder for an empty first page.